The data sync tests check what the backup, restore and CDN-check listeners receive, but not which thread delivers it. Callers update UI from these callbacks, so they must arrive on the main thread. Today a regression that calls them from a worker thread would still pass. The tests should fail whenever any of these callbacks runs off the main looper.

Each test registers a listener on `iim`: a `DataBackupSyncListener`, a `RestoreListener`, or a method reference passed to `checkCDN`. The listener adds a string or an int to a list, and `await` polls that list every 10 ms for up to 500 iterations. This confirms the result but says nothing about threading. I want one small static helper that asserts `Looper.myLooper() == Looper.getMainLooper()`, with a short comment saying the listeners' callbacks come on the main thread. I will call it first in every callback: `onSyncSuccess`, `onSyncFailed`, `onRestoreSuccess`, `onRestoreFailed`, and the `checkCDN` consumer. For `checkCDN` this means turning the `types::add` method reference into a lambda with a block body.

One edge case needs thought. If a callback runs on a background thread, the assertion throws there, not on the test thread, so the failure may not be reported directly. Because the assertion comes before the add, the list stays empty. The wait then probably runs out and the later checks fail, so the regression still shows up, just less clearly. I still need to confirm that `Looper` and `assertTrue` are imported in this test class. Nothing outside the test has to change.